When the local table setup in MemberProfileCallback fails, the exception is silently discarded, so nobody can tell why tables such as m_account or alarm_instances are missing afterward. The failure should leave a visible trace in the logs while the flow still carries on as before, so that broken schema creation can be diagnosed.

Right now the catch around the table-creation block calls e3.getMessage() and ignores what it returns. That does nothing. Any exception from getWritableDb, tableExists or one of the execSQL CREATE TABLE or CREATE INDEX statements simply vanishes. The code then moves on to the restoreSecurityData branch as if setup had worked. Later failures from missing tables get no hint of where they started.

The smallest useful fix is to call e3.printStackTrace() in that catch. The exception and its stack go to output, and control flow is unchanged: nothing is rethrown, and the security-data restore still runs. I'm not rethrowing because the surrounding comment makes clear that continuing past a failure is intended, and aborting the callback would change behavior users depend on. I'm also not adding a logging framework, since I haven't checked what the project already uses, and a one-line change keeps this low-risk. The comment above the block still says failures are swallowed, so I'll update it to say they are printed. There is little to test here beyond forcing an execSQL failure and confirming that a stack trace appears and the restore branch is still reached.